The seller name row on the ticket detail screen no longer fits the reworked ticket model or the shared row component. It should show the seller's avatar picture and, when known, a date-only caption, so the screen compiles and matches the other detail rows.

Today `SellerNameItem` builds its `TextRow` with `variant = Variant.Avatar(colorGradient = ticket.sellerColorGradient)`. The caption goes through `extra` as a plain string built from `ticket.listedAt`, and `dateFormatter.formatDateTime(timestamp, showHourMinute = false)` formats the date. The shared row now takes `leading` and a typed `label`. `Variant.Avatar` takes a `url`. The ticket exposes `sellerAvatarUrl` and `purchasedAt`, and the formatter's parameters have changed. I could keep a gradient-based avatar, but the avatar variant is now URL-driven, so I pass `sellerAvatarUrl`. I wrap the formatted string in `Label.Caption`, the same way `TicketDetailsItem` does, instead of trying to keep a raw-string slot.

The date uses `relative = false` and `includeTime = false`, which keeps the old intent of showing no hours or minutes. When `purchasedAt` is null, `label` stays null and no caption is drawn. The lambda parameter and the `tickets_listing_date_template` string still say "listing", so it needs a check whether that wording still fits a purchase date. The "SellerNameInfo" test tag and the title and subtitle resources stay as they are.

A test should pin down four things: the tag is present, the seller name subtitle is shown, a caption appears only when `purchasedAt` is set, and that caption contains no time.